The Jackson-backed Retrofit setup (app endpoint, REST client, RxJava2 adapter, Kotlin-aware ObjectMapper that tolerates unknown properties) is copied in two Dagger modules: the car wash payment module and the CWS purchase module. Keep one shared definition so the services with Jackson-annotated models cannot drift apart in how they are configured.

Right now `cwsConsumptionService` in `CarWashPaymentServiceModule` builds its own Retrofit inline. It takes the endpoint from `ServiceConfig`, uses `getRestClient(context, emptyList())`, adds the RxJava2 call adapter and a Jackson converter whose ObjectMapper registers the Kotlin module and turns off `FAIL_ON_UNKNOWN_PROPERTIES`. `CwsPurchaseModule` has a private `jsonRetrofit` that does the same thing for `CwsSubscriptionService` and `CwsPaymentService`. If someone changes the mapper settings or the client in one place, the other copy silently falls behind.

My plan is to move the builder out of the payment module class into a top-level `jacksonRetrofit(context)` in the `di` package. It returns the built Retrofit, and each provider calls `create` on it. A top-level function lets the other module import it without depending on a Dagger module instance. I could provide Retrofit itself through Dagger, but the two modules may sit in different graphs, and that would change scoping. So I keep the call sites as they are and only share the construction.

`CwsPurchaseModule` then needs to drop its private helper and its Retrofit, Jackson and ServiceConfig imports, and import the shared function instead. Each call still creates a fresh Retrofit, and the consumption service keeps its `@Singleton`. A test should check that all three services deserialize a response that has an extra unknown field.